The fifth tutorial page shows no pictures. Its image views stay empty whatever the device language, unlike the other tutorial pages. It should show the tutorial images for the user's language: Korean, Chinese, Japanese, or English for any other language.

Right now onCreateView in Tutorial5Fragment only inflates layout_tutorial5 and returns it. The per-language arrays (arrTutorialKO and the others) and updateImageTutorial are there, but nothing looks up the image views or calls the update, so the page comes up blank. I'll find tutorial_img_1 and tutorial_img_2 in the inflated view and store them in img1 and img2 before anything uses them. Then I'll pick the array by switching on the language code from LocaleManager. I'm using LocaleManager rather than reading the system Locale directly, probably so this page follows the app's own language choice the same way other screens do.

Edge cases: any code other than "ko", "zh" or "ja" falls through to the English set, and that includes region variants if getLanguage returns them. That is worth checking. The views must be assigned before updateImageTutorial runs, or it hits null fields. A test should start the tutorial under a Japanese locale and check that tutorial_img_2's background was created from the Japanese drawable img_tutorial_jp_04_02. The startup test does exactly that with the "ja" qualifier.